The shared base class for layout-backed dialogs is called BaseDialogFragment2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its role, so dialog code is easier to read and navigate.

BaseDialogFragment2 extends DialogFragmentBase. It inflates the layout returned by getLayoutId() and holds rootView and a butterknife Unbinder, so bound fields are ready once super.onCreateDialog returns and are released when the fragment is destroyed. The "2" suffix hides this purpose and makes the class easy to confuse with DialogFragmentBase. I am naming it LayoutDialogFragment because the layout is the one thing it adds. I am not merging it into DialogFragmentBase, because that would change behaviour for every subclass of DialogFragmentBase, not just the name.

This is a pure rename, so every subclass needs only its extends clause and any import of the class updated. That includes CloseSendPhotoDialog, the error, license and SOS dialogs, and the generic GenericDialogFragment<P>. No behaviour changes. Other references may exist, such as proguard rules or reflection by class name, and they still need checking. A test only needs to confirm the project compiles and that dialogs still bind their views.